The view binding for include_open_time_kampe exposes its single required ShapeTextView under the field name bottomRightTv. That name describes where the view sits on screen, not what it is. Related item bindings are being moved to plainer, role-based field names. This binding should follow the same style, so callers work with a consistent set of names across these layouts.

IncludeOpenTimeKampeBinding holds rootView plus one required child. It is a ShapeTextView found under R.id.bottom_right_tv and stored in the public field bottomRightTv. The bind method looks the view up with ViewBindings.findChildViewById and breaks out of the missingId block if the result is null, which leads to a NullPointerException naming the missing resource. Otherwise it builds the binding, casting rootView to ConstraintLayout. The sibling bindings IncludeKameItemViewBinding and IncludeKameItemRightViewBinding are moving to names like view, label, nickname and avatar, so I want this field to be simply view.

I am renaming only the Java field, the constructor parameter and the local variable in bind. The resource id R.id.bottom_right_tv and the lookup logic stay as they are, so the layout XML does not need to change. The class Javadoc needs updating so it names the child as view. Any caller reading binding.bottomRightTv will stop compiling and probably needs to switch to binding.view. I still need to look over the project's usages to find them. A useful test inflates the layout and checks that view is non-null and is the view with id bottom_right_tv. It should also check that a layout missing that id still throws with the resource name in the message.